When a product DTO comes back without a description, the converted product shows the literal text "null" as its description, because a missing value is turned into a string instead of being left blank. This happens in several product-conversion paths in `Converters`. Users should never see "null" in product details. When there is no description, the field should be an empty string, and real HTML descriptions should still be rendered as plain text.

In each conversion path, the description is built as `dto.description?.let { HtmlCompat.fromHtml(...) }` followed by a plain `.toString()`. The safe-call chain yields null when `description` is null, and Kotlin's `Any?.toString()` turns that null into the four-character string "null". The model therefore receives "null" and not nothing. The same pattern appears in the simple product converter near the top, in two nested mapping blocks further down, and in another converter later in the file. All four need the same correction, or some screens will keep showing "null".

I'm switching each one to `?.toString().orEmpty()`. With this, a present description still goes through `fromHtml` and is stringified exactly as today, and an absent one becomes "". I'm choosing an empty string over passing null through because the target parameter currently receives a non-null String. Making it nullable would ripple into the model and its consumers, which is a bigger change than this fix needs. One edge case is a description that is present but blank or contains only tags. That still converts to whatever `fromHtml` produces, possibly an empty or whitespace string, which is fine. A test should convert a DTO with a null description through each path and assert the description is "", and check that a simple HTML description comes out as its plain text.